Two problems come up when creating or editing an alert. On tablets, the alert's active state sent on submit is wrong, because the fragment reads it from the activity's intent and not from what it was given. And switching the alert type while staying on the text-watched type attaches the value text watcher again, so it runs more than once per edit. Both need fixing so edits behave correctly on every device.

Right now `addRemoveTextWatcher` adds `valueTextWatcher` whenever the current `typeOfAlert` is 3, without looking at `nextType`. If the user moves from type 3 to type 3, the watcher gets added a second time and fires twice on each change. The branch that removes the watcher only runs when `nextType` is 3 and the current type is not 3, so nothing ever makes up for the duplicate. The smallest fix is to also require that `nextType` differs from 3 before adding. That makes 3→3 fall through to the `else if` branch, which removes the watcher. It looks odd to add the watcher when leaving type 3 and remove it when entering, but I'm only closing the duplicate case and leaving that behaviour alone.

On submit, `ALERT_ACTIVE_STATE` is read from `getActivity().getIntent()`. On tablets the fragment probably sits in a shared host activity and gets its data through `getArguments()`, so the intent has no `ALERT_ACTIVE` and the value falls back to false. I'll branch on `AppUtils.isTablet`, matching the flag the rest of the code uses, with false as the default on both paths. `getArguments()` could be null on a tablet, so I still need to check how this fragment is created there. Tests should cover a 3→3 type switch leaving no watcher attached, and an active alert on tablet reporting true.